Several small helpers on SharedHelpers, namely dotProduct, splitNonEmpty, setFitsSystemWindows, hasNullValue, getLayoutDirection, indexOfNextLineBreak and indexOfLineStart, plus runAfterCheck from LauncherTasks, still sit in the parts of those classes that are not compiled. Built code therefore cannot call them, even though they need nothing beyond plain Android and Kotlin APIs. They should be available from the compiled SharedHelpers and LauncherTasks with exactly the behaviour they have now. The comments that say which members are built and which are still waiting should stay accurate.

Right now these helpers are members of the companion in the uncompiled SharedHelpers, the one declared as extending Primitive. The built piece in src/main/java/unnamed/SharedHelpers.kt already holds decodeSchemeFromPath, isPrimaryStorage, quickMenuPanel, sortPrimaryFirst and joinLines. None of the seven helpers touches Primitive or the media decoder. They use FloatArray and CharSequence indexing, String.lines, Window and View visibility flags, Bundle, TextUtils and Locale. So nothing blocks them from compiling in the built class, and their only obstacle is where they live. runAfterCheck is in the same position: it only joins a Job and then runs the block with the scope.

I want to move them exactly as written, comments included, rather than rewrite them in the style of the built file. The comments record contracts that callers may lean on. dotProduct iterates only over vec1's indices. splitNonEmpty returns listOf(fallback) only for a null value and an empty list for blank-only input, keeping the order of first occurrence. indexOfNextLineBreak returns match.length when no '\n' follows, which lets the result serve as an exclusive line end. indexOfLineStart returns the index just after the last '\n' before beforeIndex, or 0. Changing any of that while moving would mix a relocation with a behaviour change.

Each helper has to be deleted from the uncompiled file in the same step. Otherwise, once the two halves come together in one SharedHelpers, there would be two members with the same signature. The built file needs new imports for Bundle, TextUtils, View, Window and Locale. In the file that stays behind, Bundle is still needed by getRequiredInt. Whether View, Window, TextUtils and Locale are still used by its other members needs a look before I drop any import. Both header comments must be updated: the built one should list the small helpers, and the waiting one should list the extra members in its note about the built piece. The LauncherTasks header comments need the same treatment, and the built LauncherTasks.kt probably needs Job and CoroutineScope imports checked.

The edge cases belong to the existing code, and I am keeping them as they are. dotProduct throws if vec2 is shorter than vec1. indexOfLineStart reads match[i - 1], so a beforeIndex past match.length fails, which its comment already forbids. indexOfNextLineBreak with fromIndex at or past the end simply returns match.length, because the range is empty. hasNullValue needs containsKey, because get returns null both for an absent key and for a stored null.

setFitsSystemWindows works on decorView.systemUiVisibility. Passing true clears the layout-stable, hide-navigation and fullscreen layout flags. Passing false sets them. Any other bits already present are preserved in both cases. getLayoutDirection just forwards to TextUtils.getLayoutDirectionFromLocale.

Tests should pin down the contracts the comments promise. For dotProduct, check a plain sum and that extra entries in vec2 are ignored. For splitNonEmpty, check trimming, dropping repeats while keeping first-occurrence order, null giving the fallback, and blank-only input giving an empty list. For the line helpers, check the documented "ab\ncd" cases: beforeIndex 4 gives 3 and beforeIndex 2 gives 0. Also check that indexOfNextLineBreak returns the length when there is no break and when fromIndex is at the end. For hasNullValue, cover an absent key, a stored null and a stored value. For setFitsSystemWindows, check that an unrelated flag survives both directions. For runAfterCheck, check that the block runs only after the job completes.